Several UI tests each carry their own copy of the same loop: wait until a fragment of a given type, hosted by a fragment manager, has its view, then grab it. The duplication makes the tests noisy and easy to drift apart. They should share one way of doing this, including the share-dialog test.

In the share-dialog test, after clicking ivMore, I keep a one-element RoomMoreDialog array and spin Await.untilDrawn over screen.getChildFragmentManager().getFragments(), picking the instance whose view is non-null. Then I click llShare on it. The same pattern appears in the invite, send-message, family-panel and gift tests. LiveRoomTest is gaining a static generic helper that takes a FragmentManager and a class, waits via Await.untilDrawn until an instance with a view exists, and returns it. So I call LiveRoomTest.shown(screen.getChildFragmentManager(), RoomMoreDialog.class), click llShare on the result, and drop the now-unused Fragment import.

One difference: the old loop kept scanning and took the last matching fragment, while the helper returns the first. With a single RoomMoreDialog open this should not matter, but it is worth keeping in mind. The test itself should still pin down that the more dialog appears and that tapping share opens the share flow.